Tests that share the GameHarness each reset or restore bits of the save data themselves, such as the intro-cleared flag, level completion, turbo mode and boss-rush flags. This is brittle and easy to forget. Each test should instead start from a clean save state, so that one test's progress cannot leak into another.

Right now LevelsTest clears save().mIntroCleared before playing the intro, and calls save().initialize() before running missions one to four. Other suites repeat the same pattern. OptionsMenuTest resets mIsTurboMode and wraps its intro tweak in try/finally. MenuNavigationTest and StartupTest un-complete level 4. ProgressMenusTest has an @After that wipes progress. These guards only exist because the save object is shared and persists across tests, and each test has to guess what earlier tests left behind.

I'd rather have the shared harness give every test a fresh save, probably reset before each test, than keep scattering ad hoc cleanup. With that in place, the per-test resets in LevelsTest are redundant and can go, along with the matching lines in the other suites. This only holds if the harness reset covers every field those lines touched: intro, per-level completion and upgrades, turbo, and boss rush. That needs checking. A useful test runs the intro test after a test that marks the intro cleared, and confirms it still starts uncleared.